In the menu's 3D car view, picking a different boss race while the same car is already shown leaves the old car model on screen, because the same-car check skips the reload. The car should reload when a different boss race is given. Separately, the "CameraPosition" key should stop writing into the shared camera observation vector.

Right now, when the same car is requested, the method returns early once the race and boss handling has run. The pre-calc step can set m_cRaceInfo to a new boss race, but the check only looks at cCar==m_cCarInfo, so the mesh is never rebuilt for the new boss. I'll save the previous m_cRaceInfo in cOldRace before the pre-calc. Then the early return only happens when the race did not change, or when the resulting race is null. That keeps the cheap path for normal re-selection of the same car, and any change to a non-null race forces a reload. I still need to check the lines between the hunks to see exactly when m_cRaceInfo gets reassigned. A test should show that the same car with the same race returns early, and the same car with a different boss race reloads.

In the "CameraPosition" handler, m_vCameraObservationPos.Set mutates the existing vector in place. That vector is also handed to m_Camera.SetObservationPos, and probably shared elsewhere. So the mutation probably also changes whatever else holds the same vector reference. Allocating a new Vector for each key avoids that aliasing. The camera still gets the new position through SetObservationPos.